The sync task for SkyDrive has small readability problems. Its progress handler converts the published Long with an odd multiply-by-one cast. The initial dialog message carries a redundant String cast. The download check compares the HTTP status against a bare 200. None of this changes behaviour, but it makes the code harder to read and inconsistent with the other sync tasks. The code should state its intent directly, and the behaviour should stay exactly the same.

Today onProgressUpdate turns progress[0] into an int by casting it to Long, multiplying by 1l and casting the product to int. The value is always a percentage between 0 and 100, so the multiply adds nothing and just obscures a plain unboxing. I want to call intValue() on the Long instead. That gives the same int for these values and keeps the existing ClassCastException if something other than a Long is ever published. The message thresholds below it stay as they are.

The constructor casts the literal "Synchronizing ..." to String, which is a no-op, so I drop the cast. In the download loop the file is written only when the entity is non-null and the status code equals 200. I want to compare against HttpStatus.SC_OK instead, which needs the org.apache.http.HttpStatus import next to the other HttpClient imports. That constant is 200, so a non-200 response still keeps the local copy. The Drive and Box sync tasks need the same intValue() conversion, and the Drive task also needs the named status constant and similar cleanups, so all three read alike. No behaviour changes. A test should check that a published Long such as 30 sets the progress to 30 with the upload message, that a 200 response writes the file, and that any other status leaves the local file untouched.